Image loading leaks resources. The cursor from the content-URI query is closed only on devices older than Ice Cream Sandwich, and the file descriptor opened to copy an image into a temp file is never closed. Over time this can exhaust descriptors and trigger strict-mode leak warnings. Both should always be released.

In ImageFileUtil, the finally block after the cursor query closes the cursor only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. That guard probably assumed the framework would manage the cursor on newer releases, but nothing here hands it off, so on any modern device the cursor just leaks. I'll drop the version check and close whenever the cursor is non-null, keeping the existing try/catch around close(). In the temp-copy method, the ParcelFileDescriptor from cr.openFileDescriptor is a local inside the try, so the finally block can't reach it. Only fis and fos get closed, and the descriptor stays open.

I'll hoist descriptor to a null-initialised local next to fis and fos and add closeQuietly(descriptor) in the finally. closeQuietly probably accepts a Closeable and tolerates null; I still need to confirm that. The null case matters, because openFileDescriptor can throw before descriptor is assigned. Closing both fis and the descriptor means closing the same fd twice, which should be harmless, but it's worth checking. A test should show that after a normal read, and after a failing openFileDescriptor, no cursor or descriptor is left open, for example with StrictMode leak detection turned on.